The main tab does not refresh when the app broadcasts that it should update, for example after a drink is logged from the drink pager. The main screen's receiver should respond to that update broadcast so the tab's progress stays current without the user leaving and returning.

In MainTabReceiver, register() adds the action "com.velbetra.drinkwaterUPDATE_TAB_MAIN_ACTION" to its IntentFilter. onReceive switches on the same literal and calls activity.getMainTabFragment().onResume(). The update broadcast is probably sent under "com.velbetra.drinkwaterMain.UPDATE_TAB_MAIN_ACTION", so the filter never matches it and the tab is never refreshed. I will switch both the filter and the switch case to that name. If only one changed, the intent would either never be delivered or would reach the switch and match no case. I am renaming on the receiver side rather than the sender side because the sender's name is probably the one used elsewhere. I still need to search for any sender that uses the old string.

The other actions stay as they are: NEXT_NOTIFICATION_TIME_UPDATED, connectivity and Wi-Fi. A shared constant for the action would stop the two sides drifting apart, but the receiver currently uses inline literals for the app's own actions, so I am keeping the change small. A test should send the Main-prefixed action, check that the main tab fragment's onResume runs, and check that the old string no longer triggers it.